Several view holders and screens call setVisibility with the raw integers 0 and 8 rather than the named View constants. Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should read clearly, and behavior should stay exactly the same.

In this adapter's view holder, setVipVisible and setVerifyVisible each look up an ImageView (iv_vip, iv_verify) and pass visible ? 0 : 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up across the project. MessageBosomFriendAdapter, NotifyAdapter, RecommendFragment, BannerViewUtil, RedeemActivity, InviteActivity, RecommendAdjustActivity and GiftAdapter use it, and GiftListAdapter mixes View.VISIBLE with a bare 8. I'm replacing each literal with the constant of the same value, not writing a shared helper. That keeps every call site readable on its own and leaves behavior unchanged.

I must keep each mapping exact. Inverted ternaries like !showRedDot ? 8 : 0 have to become GONE then VISIBLE, not the other way round. Files that don't import android.view.View yet need the import, as GiftAdapter does. The explanatory "0 is VISIBLE, 8 is GONE" comments probably become redundant and are worth a look. There's no logic to test beyond the build, though a quick check that visible=true shows the icon would confirm nothing flipped.